On the inviting-friends screen, tapping 立即邀请 does nothing useful for most users. Someone with a bound phone number sees nothing happen at all. The prompt to bind a phone also appears in the wrong situation: only when the device is offline, not when it is online. The button should behave as users expect. A signed-in user with a bound phone should get the usual share board ("分享到", with WeChat, Moments, QQ, QZone and Weibo) carrying the invitation link, title, text and icon that the server returns. The bind-phone prompt should appear only for users who have no phone bound while the network is up. Invitations are how friends get brought in, so this matters.

Today `showBindTelDialog` receives the `InvitingBean` and reads the cached `SystemUserCache`. It shows the titled bind dialog only when `userInfo.tel` is empty and `NetworkUtils.NetworkStatus.isNetworkConnected()` returns false. There is no other branch, so whenever that condition fails, nothing happens. A user with a bound phone, which is the common case, taps the invite button and gets no response. A user with no phone who is online also gets nothing.

I see two separate faults. The network check is negated the wrong way: a dialog that leads to binding a phone only makes sense while online. And the method never does the actual sharing. I will drop the negation so the bind prompt requires an empty `tel` and a live connection. Every other case will go to a new else branch that shares the invitation.

For the sharing I will use Umeng's `ShareAction` share board rather than build a custom chooser. It already gives the "分享到" panel and handles each platform. I will wrap the bean's `url` in a `UMWeb`, with `title`, `content` as the description, and `icon` as a `UMImage` thumb. The display list is limited to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. For feedback I will route the `UMShareListener` callbacks into the project's `ShareUtils`: `onShareSuccess` on result, `onShareCancel` on cancel, and `checkInstalled` on error, since a missing client app is probably the usual failure. `onStart` stays empty. I still need to confirm that `ShareUtils` exposes those three calls with these signatures. The class needs the Umeng imports and `app.util.ShareUtils`.

Some edge cases are worth a thought. The whole body stays guarded by `it != null`, so a failed invite fetch still does nothing. If `icon` or `url` come back empty, `UMWeb` and `UMImage` will get empty values. I should check how the invite endpoint fills these fields. The listener refers to `InvitingFriendsActivity.this`, so it holds the activity while the board is open. That matches how the bind dialog's listener already captures the activity.

A Robolectric test should pin down the visible outcome. It should sign in as a user with a bound phone against the stub server and navigate to `/userCenter/InvitingFriendsActivity`. Once `btn_inviting` exists, it clicks the button and waits for a showing dialog whose texts include "分享到" and "微信". It should also assert that the server received the `GET api/platform/v1/invite-friends/share` request. That shows the screen requested the invitation from the server, not that the board was filled from it.